Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in redundant (Object) casts, including in NoteUpdateObserver. This clutters the code and hides what is being compared. The checks should read plainly, with no change in behaviour.

In NoteUpdateObserver, two comparisons cast their arguments to Object before calling Intrinsics.areEqual. One compares this.option with "2" to pick the order in which male and female go to j2.a. The other compares the String.valueOf text of the note with the string held in noteRef.element to set modified. The casts are probably not needed: if areEqual takes Object parameters, a String widens to Object on its own, so the same overload is chosen either way. I still need to confirm that signature. The explicit (String) cast on noteRef.element stays, because element's static type is probably not String.

Removing the casts changes nothing at runtime. String.valueOf still turns a null note into the text "null" before the comparison, and a null option still compares unequal to "2". The same cleanup applies to the equals methods and helpers in the model, adapter and view-model classes, so the style stays consistent. For tests, I should pin down both branches of the option check, and check that modified is set correctly when the note is null, unchanged, or changed.